During the celebration screen the coin count animates up on the overlay, but the gem count doesn't. It stays at its stored value, or isn't drawn from the animation at all. Gems should count up live alongside coins so the reward feels consistent.

In CelebrationState.drawOverlay, while effectsActive is set, the overlay draws the two pulse-scaled elements from values[4] and values[10]. It then draws the animated coin count from values[0] into text entry 12 of currentView.type, as the comment says. No gem text comes from the animated values. The animated gem count probably lives in values[8], which the update logic likely drives the same way it drives values[0]. I still need to confirm that against the tweening code. Text entry 7 is probably the gem label slot in the view layout, which I should also check.

The smallest fix mirrors the coin line. I format values[8] with GameState.formatNumber and draw it at entry 7 inside the same effectsActive block. That way it only shows while the animation runs, and I update the comment to cover gems. I'll check whether something else draws the stored gem value at entry 7 at the same time, which would overdraw it. A test should show the gem text tracking values[8] mid-animation and the coin text unchanged.